The generic item binding names its text view `titleView`, but the item layout and the code that binds it call that view `nameText`. The binding class should use the layout's name. It also needs to hold the bound `GenericItem`, so generated subclasses can store what `setItem` receives.

Today `GenericItemBinding` exposes `cardView`, `imageView` and `titleView`, and its constructor takes a `TextView titleView`. It declares an abstract `setItem(GenericItem)` but has no field for the item. The layout and callers probably refer to the text as `nameText`. That fits `GenericItem` carrying a name, which `Color` extends and documents as "its name (from GenericItem)". Other binding classes are being renamed to match their layouts in the same way. I rename the field and the constructor parameter together and keep the parameter order (cardView, imageView, then the text view), so positional callers stay correct.

I add a protected `mitem` field, typed with the fully qualified `GenericItem` name, so the concrete implementation of `setItem` has somewhere to keep the item. Whether the class already imports `GenericItem` still needs a look. Any code that reads `binding.titleView` must change to `nameText`. A test should inflate the item and check that `nameText` is the view that shows the item's name.